The delete-account click handler on the profile screen uses vague local names. The dialog title is called `str`, and the confirm listener is called `owner`, which clashes with the `owner` field that holds the fragment. This makes the confirmation flow hard to follow. The locals should say what they hold, and behaviour must not change.

Right now onClick reads the fragment from this.owner. It fetches the confirmation title into a local named `str` and the message into `msg`. It then builds a DeleteAccountConfirmListener into a local that is also named `owner`, and passes all of them to ConfirmDialogBuilder before showing the dialog. Having a local `owner` next to the `owner` field invites misreading. The comment says deletion only runs from the confirm callback, and that is easier to check when the listener is named for what it does. So I'll rename the locals to `title` and `confirmListener`.

I'm not changing structure here. The same string resources, the same listener built from `this`, the same builder arguments and the same create().show() stay as they are. This matches the rename work in other files, where `fragment` becomes `adapter` and `i2` becomes `i`. No test should change.